Each time the checklist command runs the competency validation sync chain, it attaches an observer to the chain's work status that is never detached. Once the chain finishes, that observer stays registered for the life of the app. Repeated syncs pile up stale observers that keep the command and handler alive. Observation should stop once the chain is done.

Right now ChecklistCommand launches a main-dispatcher coroutine and calls observeForever on continuation.workInfosLiveData, passing a CompetencyValidationSyncHandler directly. observeForever has no lifecycle owner, so nothing ever calls removeObserver. The handler holds a reference to the command, the observation and checkStatusSyncRequest. After the work completes, all of that stays reachable through the LiveData, and every new sync adds another observer.

I keep the handler as it is and wrap it in an anonymous Observer<List<WorkInfo>>. The wrapper forwards each list to the handler first, so the final status still gets delivered. Then it removes itself with removeObserver(this). It has to be an object expression rather than a lambda so that `this` refers to the observer. The condition is that the list is non-empty and every WorkInfo's state.isFinished is true. I require non-empty because LiveData can emit an empty list before the work is registered, and `all` on an empty list would detach too early. Failed or cancelled steps also count as finished, so the observer is removed on those outcomes too. A test should check that the handler receives the terminal list and that the observer is gone afterwards, including on failure.